The XML files for rankings, runners and categories declare ISO-8859-1 in their header. The actual bytes, though, depend on the JVM's default charset, both when the files are written and when they are read. On a machine whose default is UTF-8, names with accents such as "Muñoz" or "Díaz" come back mangled, or the file may fail to parse at all. The files should truly be in the encoding they declare. Reading them, by file path or from a stream, should return accented names exactly as they were stored, whatever the platform.

Right now RankingXMLHandler writes through a PrintStream built on a FileOutputStream with no charset, so the text goes out in the platform default charset. The first line still says encoding="ISO-8859-1". On the read side, obtenerDatosXML(String) wraps a FileReader in the InputSource, which decodes with the platform default again and ignores the declaration. The comments in the handlers each admit only one of the problems. ASCII names survive, but accented ones break depending on the machine. CategoriasXMLHandler and CorredoresXMLHandler follow the same pattern.

I considered switching the header to the platform charset. That would make files unportable. Instead I give the PrintStream an explicit "ISO-8859-1" with autoflush off, so the bytes match the header. On the read side I feed the InputSource a FileInputStream, so the SAX parser detects the charset from the declaration rather than getting pre-decoded characters. That also means any older file with a correct declaration is decoded correctly. Files written on a UTF-8 machine under the old code may now read differently, but they were already inconsistent. Characters outside Latin-1 can't be represented by that encoding; I'm not addressing that here.

The existing round-trip test uses "Ruiz & <Sanz>", which is ASCII, so it would pass regardless. I'll change it to "Muñoz & <Díaz>" to cover both XML escaping and non-ASCII characters. I'll also add a check through the InputStream overload of obtenerDatosXML, so both entry points are pinned to the same encoding behaviour. The crono tests get matching accented data.